Adapters reapply the current theme to item views through a call on an unclearly named class, `d.f(...)`, from the theme library. Nobody can tell what it does when reading the adapters. I want these calls to use the library's readable theme-apply entry point, `MultiTheme.applyTheme`, so the intent is obvious and future theme work is easier.

Right now HistoryAdapter2 imports `io.github.leonhover.theme.d` and calls `d.f(holder.itemView)` in `onViewAttachedToWindow`. That call reapplies the active theme each time an item view is attached. The behavior is fine, but the name says nothing. The same cryptic call probably appears in many adapters: DownloadMovieAdapter, SearchTagAdapter, RankAdapter, HomeFeedAdapter and others. It is better to convert all of them together than to leave a mix of both forms.

I'm switching the import to `MultiTheme` and calling `MultiTheme.applyTheme(holder.itemView)` in the same spot, after `super.onViewAttachedToWindow`. I'm not wrapping it in a project helper, because the library method is already readable. I still need to confirm that `applyTheme` has the same semantics as `f`, and that no file still imports `d`. A test should check that an attached item picks up the current theme, including after a theme switch while the list is scrolled.